The history logistics list in this fragment breaks in several ways. If a load-more request fails, through a network error or a bad response, the page counter stays advanced and the footer stays in its loading state. The next scroll then skips a page or never loads. Pulling to refresh with no keyword leaves the spinner turning forever. Opening the origin or destination picker before any province data has loaded can crash. Choosing a new area keeps the old item counts. Paging should recover after failures, and the screen should stay usable in these cases.

Right now `getData` returns early when `Constans.KeyNm` is empty, and its comment says the refresh spinner is not started. A pull-to-refresh gesture probably starts the spinner itself through the `SwipeRefreshLayout` before `getData` runs. The early return then leaves it spinning forever. I'll call `refreshLayout.setRefreshing(false)` before returning and update the comment to say the spinner is stopped. The list still keeps what it showed before.

The load-more path has a similar problem. The scroll listener probably increments `pageNo` and sets the footer to Loading before it calls `getData`. In `onErrorResponse` only the spinner is stopped. The `catch (Throwable)` in `onResponse` swallows everything. Either way `pageNo` points at a page we never received, and the footer is stuck in Loading, so the next scroll either skips that page or stays blocked. I'll add a small helper that sets `pageNo` to the failed page minus one and puts the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`. I'll call it from both the error callback and the catch block, only when `!isRefresh`.

The helper takes the failed page number as a parameter rather than decrementing the field. `getData`'s parameter `pageNo` shadows the field, so inside the helper `pageNo` means the field. Computing from the page that was actually requested also survives a second request having moved the field in between. A refresh that fails doesn't need this rollback, because it always asks for page 1 and never advanced anything. I'll note in the catch comment that a failed load-more now rolls back its page. One open question is the path where the server replies with a non-success code and we only toast `getMsg()`. That branch doesn't throw, so the footer there still needs a look.

The start and end popups read `mProvinceDatas` and `endProvinceDatas`. Per the existing comment, those are filled by `initProvinceDatas` only after a successful page-1 refresh. Opening either popup earlier dereferences null. A simple early return in `setStartPopuWindow` and `setEndPopuWindow` is enough. Loading the data on demand would be a bigger change than the bug calls for. When the user confirms an area, the code resets `pageNo` to 1 but leaves `mCurrentCounter` and `TOTAL_COUNTER` from the previous filter. The scroll listener probably compares those two to decide whether more pages exist, so a stale total could stop or allow paging wrongly under the new filter. I'll zero both next to the `pageNo` reset in both popups.

Tests should check these behaviours. With an empty keyword, a refresh ends with the spinner stopped. A load-more that errors or gets an unparseable body leaves `pageNo` at the previous value and the footer Normal, and the next scroll requests the same page again. A failed refresh does not touch `pageNo`. Opening either picker before any data has loaded doesn't crash. After picking an area, the counters start from zero and page 1 is fetched.